The screen's composable lambdas (the tab bar, the logout menu item and the language menu) are typed against opaque runtime classes and call methods with one- or two-letter names. That makes the remember, skip and group logic nearly impossible to read or review, and the comments have to explain which letter means what. I want this code to speak the standard Compose runtime API instead: the real composer, mutable state and int state types and their named calls. Rendering, skipping and click behavior must stay exactly the same, and the neighbouring card composables must be moved along consistently.

Right now ScreenLambda2 implements Function3 over a composer type called H.p_2, and its state holders are cast to H.c0_2 and, for tab navigation, H.g0_2. Each branch follows the usual generated composable pattern, but it is written with unclear names. D() decides whether skipping is allowed and R() skips to the group end. W(key) opens a replace group and q(false) closes it. M() reads the remembered slot and g0() writes it. f() and d() report whether an argument changed, and k() reads a composition local. The empty-slot sentinel is H.l_2.a. The comments exist mostly to translate these letters, which is a sign the names are the actual problem.

Each of these maps cleanly onto the public Compose runtime surface. The composer type becomes Composer. D() becomes skipping and R() becomes skipToGroupEnd(). W/q(false) become startReplaceGroup/endReplaceGroup, and M/g0 become rememberedValue/updateRememberedValue. f and d both become changed, with d being the Int overload used for the tab index. k becomes consume, and the sentinel becomes Composer.Empty. The holders become MutableState<*> and MutableIntState. I'm choosing the real API rather than wrapping the odd names in local helpers or typealiases. A wrapper layer would keep two vocabularies alive and would still hide what the composer is doing. With the real types, the imports document the dependency and the comments can describe intent rather than decoding.

The control flow and constants stay exactly as they are. Kind 0 still ORs in 4 or 2 when the low change bits are unset, and it skips only when the masked value equals 18 and the composer allows skipping. Kinds 1 and 2 still compare the 0x11 mask to 16. The group keys stay the same: -2068920915, 606557266 and -889730245. So do the P.f_2.b content keys, the language order and the arguments passed to E.s_2.b. The invalidation conditions keep their shape too. The tab handler is rebuilt when the index changed or the slot is empty. Logout is rebuilt when the logout callback changed. Language is rebuilt when either the callback or the code changed. Every startReplaceGroup keeps its matching endReplaceGroup before the button is emitted, and the comments should say that pairing in the new terms.

There are a few edge cases to watch. The first is the Int overload of changed for the index. I need to keep it rather than boxing through the Any overload, so the change tracking stays equivalent. The second is the casts. Each cast to MutableState<*> only succeeds if callers really pass that type, so the constructor taking a MutableState<*> is the natural place to enforce it. The tab code reads the selected index from nav after casting to MutableIntState. That read probably needs a look against the int state API so it stays consistent with the new type. Color lookups via consume still go through the E.o0.a local and cast to E.m0_2, and those remain opaque for now.

Other code has to move with this. CarSummaryCard uses the same composer calls, the same sentinel and the same H.c0_2 holders. Its constructor and variant bodies should switch to Composer and MutableState<*> at the same time. That way SetStringAction and the UpdateChecker path see consistent types. The callers constructing these lambdas, and helpers such as StateSetterLambda and ActionCallback, probably need their parameter types checked as well.

For tests, I want to pin down behavior rather than names. On recomposition with an unchanged index, the tab click handler instance is reused, and it is replaced when the index changes. The same holds for logout and language handlers with their own keys. Composables skip under the 0x12 flags when the composer allows skipping, and render under 0x13. Languages appear in the fixed order, and selecting one passes its code to onSelect.